In the pinned link post card, a card that has once shown a link with no thumbnail can look wrong when it is later reused for a link that does have one. The "thumbnail not found" text can stay on top of the image, and the play container can keep the wrong size, padding or background, so the thumbnail and play button are cramped or misplaced. Each time a card binds a link with a thumbnail, it should look exactly like a freshly inflated card, whatever the card showed before. Scrolling through a mixed feed should never carry one post's look over to another.

In the branch that binds a link with a thumbnail, the card sets `videoThumbnailImage` to visible and shows or hides `videoPlayButton` based on whether `linkID` is empty. It never touches `thumbnailNotFound` or the layout of `videoPlayContainer`. The no-thumbnail path probably shows `thumbnailNotFound` and changes the container's width, height, padding or background so the message fits. Because card views are reused, those changes survive into the next bind. A reused card then keeps the old text and sizing on top of a real thumbnail.

The cleanest fix is to make the thumbnail branch restore everything the other branch may have changed. I don't want to copy numbers out of the XML into code, because they would drift from the layout. Instead, in the init method, right after `findViewById` for `video_play_container`, I'll record the container's layout-params width and height, its relative padding (start, top, end, bottom) and its background `Drawable`. That gives me the state the layout resource declares. In the thumbnail branch I'll hide `thumbnailNotFound`, write the saved width and height back into the existing layout params, and apply the padding with `setPaddingRelative` so RTL is handled the same way it was read. Then I'll restore the background and call `requestLayout`, because changing layout-params fields in place does not trigger a new layout by itself.

Reusing the same background `Drawable` instance is fine, since only one view holds it at a time. Setting it again when it never changed does no harm. The saved width and height may be match_parent or wrap_content constants rather than pixels, and writing them back keeps that meaning. I still need to check the no-thumbnail branch to confirm these four kinds of property are all it changes. If it also changes margins or `videoThumbnailImage` itself, those would need the same restore.

A test should bind a no-thumbnail link, then bind a link with a thumbnail into the same view. After the second bind, `thumbnailNotFound` should be gone, and the container's size, padding and background should match a freshly inflated card. The play button should still follow whether `linkID` is empty.